Group-mode checks in the server handler and its callers compare `getGroupMode()` against bare 0 and 1. Readers have to guess what each number means. These checks should read in terms of named group modes so the intent is obvious and consistent across the codebase, with no change in behaviour.

Right now the server handler adds a `GROUP_ID` term to the query whenever `spec.getGroupMode() != 0`. The no-group fallback is built only when the mode `== 1`. The same literals show up in the raw directory and in several fallback paths in `ServerController`. The comments have to explain that mode 1 means "try the group, then fall back without it". The number alone carries no meaning, and it is easy to mistype. I'll compare against `ServerSpec` constants instead: `GROUP_UNSPECIFIED` for 0 and `GROUP_PREFERRED` for 1. The values must stay 0 and 1 so behaviour does not change.

I'm leaving the `setGroupMode(0)` calls alone for now. They only reset the copy's mode, and they stay correct as long as the constant equals 0. Changing them too would be tidier, but it is a separate edit. Other callers that test group mode numerically still need a look. I don't plan new tests; the existing fallback tests should still pass, and a check that both constants keep their numeric values would pin the equivalence.